Signing in fails on current Android versions. Reading the phone's device id throws there, and on devices without telephony it comes back null. The login screen needs a stable per-device identifier in every case, because that value becomes both the employee id and the sales session id.

Right now LoginActivity calls telephonyManager.getDeviceId() directly and assigns the result to deviceId, then copies it into empid and SalesSession.id. On current Android versions that call throws a SecurityException instead of returning, so login breaks. On phones without telephony it can return null, and a null identifier then flows into the session. I want a value that exists on every device, and Settings.Secure.ANDROID_ID is the obvious one available without extra permissions.

I'll keep getDeviceId as the first choice so devices that still supply it keep their current id. I wrap it to swallow the SecurityException and fall back to ANDROID_ID whenever deviceId is still null, which covers both the throw and the null case. That needs the Settings import and an updated comment. The test should seed ANDROID_ID with a known string and sign in. It should then assert that LoginActivity.empid equals that string and that the "deviceId" entry saved under SessionManager.PREF_NAME does too, so the fallback is actually what reaches storage.